The pet home presenter sends each request's outcome to the view through a single FeedView callback per request. On success it passes the response data. On failure it passes the parsed error body in that same argument. A view cannot reliably tell a good response from an error, and the original exception is lost.

Each callback should carry an explicit success-or-failure outcome: the data on success, the original throwable on failure. The view's `onFailed` callback becomes `onLoadFailed`. Every request should keep its current callback mapping.

Today `PetV2Presenter` wires eight requests to eight `FeedView` callbacks, as its class comment lists: claimPetTask to `onLoadStart`, synthesis to `onRefresh`, feed to `onFeedTypeChanged`, change config to `onFailed`, change dialog to `onEmpty`, changePet to `onLoadSuccess`, home to `onLoadMore`, decoration to `onDataChanged`. In every `onNext` the presenter hands `t.data` to the callback. In every `onError` it hands `t.errorResponse()` to the same callback. So one parameter receives either a payload or a parsed error body, and the view has to guess which it got, probably by type-checking. The throwable itself never reaches the view.

The root cause is that one argument slot is overloaded with two meanings. I want to keep one callback per request, because the mapping is documented and views already implement these methods. So I'll make the argument say which case it is by wrapping it in Kotlin's `Result`: `Result.success(t.data)` on `onNext` and `Result.failure(t)` on `onError`. Adding a separate error callback per request is the alternative. It would double the `FeedView` surface and break the one-callback-per-request shape. `Result.failure` also matches what `WelviLioPresenter` already does with `RoomView`, so the presenters stay consistent. Since the view now gets the throwable, the `errorResponse` import becomes unused. Any view that wants the parsed body must derive it from the failure, probably by calling `errorResponse` itself.

As part of the same interface change, `onFailed` becomes `onLoadFailed`. The old name read as an error hook, yet here it is called on success with the preview data from the change-config request. The existing comment notes that `getPetPreviewInfo` and `getPetChangeDialogInfo` both return `PetChangeDialogResponse`, and that the view tells them apart only by callback. I'll update that comment and the class comment to the new name and to the fact that each callback now carries a `Result`.

There are a few edge cases:
- **changePet.** It returns `HttpResponse<Any?>`, and its data may be null. I'll pass `Result.success(t.data ?: Unit)` so a missing body still shows up as a non-null success value. The view's parameter is probably non-nullable there, which I still need to confirm against `FeedView`. I'll note in the comment that Unit means no data.
- **feed.** `body.feed_type` comes from the request body, so it must still be forwarded on both paths alongside the `Result`.
- **home.** `PetV2Manager.updateHome(t.data)` must keep running before the view callback, and only on success. The error path must not touch it.

Everything outside this presenter has to follow. `FeedView`'s method signatures need to take `Result` types, and `onFailed` needs renaming there. Every `FeedView` implementation must be updated to unwrap the `Result`, for example with `fold` or `onSuccess`/`onFailure`, instead of inspecting the raw value. I'll search for every implementer and every caller of `onFailed` so nothing is left on the old name. Other presenters sharing these views may also need the same wrapping. In `WelviLioPresenter`, for instance, `Result.failure` needs explicit type arguments once signatures shift, which suggests inference can fail elsewhere too.

Tests should use a fake `FeedView` and drive each `HttpObserver` directly:
- On `onNext`, the matching callback receives a success holding exactly `t.data`.
- On `onError`, it receives a failure holding the same throwable instance.
- For changePet, null data yields a success of Unit.
- For feed, `feed_type` is passed on both paths.
- For home, `updateHome` is invoked on success and not on error.
- The config request lands on `onLoadFailed` and the dialog request on `onEmpty`, so the two identically typed responses stay distinguishable.